In the painting registration handler, the local `Date` variable is named `dater`, which reads like a typo and hides its purpose. It should get a clear name that says it holds the current date. Registration behaviour must stay exactly the same.

`registerPaintingType` builds a `Date` at registration time and checks `getMonth() == 9`. Because months count from zero, that month is October. In October it registers an extra 16 by 16 painting called the_cloudastic_view2. The 16 by 16 the_cloudastic_view is registered every time. The only problem is the variable name `dater`. It doesn't say what the value is, and the comment above it already talks about "if registration runs in that month". Renaming it to `now` makes the intent obvious.

I'm only renaming the variable. I'm deliberately not switching to `java.time` or pulling the month check into a helper, because either one could change behaviour, and this task is just about readability. The rename stays inside the method, so no callers are affected, and the comparison against 9 and both registrations stay exactly as they are. There's nothing new to test. Existing behaviour still holds: the_cloudastic_view2 appears only when registration runs in October, and the_cloudastic_view always appears.